FileDwnManager posts handler messages with bare numeric codes, 10008 for a delayed PPT download retry and 10006 for a download-state change. Nobody reading or changing the handlers can tell what these numbers mean or check that they match the receiving side. They should use the project's named protocol codes, as the live-room code is doing elsewhere.

Right now FileDwnManager builds messages with raw numbers. When a PPT download fails and pptFile.getCurrentUseServerIndex() is still below docServers.size() - 1, it moves to the next server index and posts 10008 with the PPTFile as obj, delayed about one second per 3 MB. Every status change posts 10006 with fileId in obj, dwnCnt in arg1 and dwnLen in arg2. The same kind of magic number is being swapped for LiveProtocol constants in LiveDetailActivity and ProcessProtocolData, so I'll use LiveProtocol.Custom.DWN_PPT_DELAY and LiveProtocol.Custom.DWN_STATE_CHANGE here too.

I'm not adding private constants in this class, because the receiving handler has to compare against the same values and one shared definition stops the two sides drifting apart. The constants must keep the values 10008 and 10006. The handler's switch on these codes probably needs the same renaming, which still needs a look. Nothing else should change: obj, arg1, arg2 and the delay math stay exactly as they are. A test should assert that the posted what values equal LiveProtocol.Custom.DWN_PPT_DELAY and LiveProtocol.Custom.DWN_STATE_CHANGE, and that those equal 10008 and 10006.